The period picker's selection callback on the add-appointment screen implements an interface from an opaquely named package (`e.b.a.a_2.b_2`, method `a`). It should implement the options picker library's real select-listener interface, so the screen builds against that library's readable API and the callback stays easy to follow.

Right now `TimeSelectListener` implements `a_2.b_2` from `e.b.a` and overrides `a(int, int, int, View)`. On a selection it reads only `options1`, sets `activity.selectedPeriod` from `activity.timeOptions`, and writes `getStrInfo()` into `periodText`. The activity is moving to `OptionsPickerView.Builder`, and it will pass `new TimeSelectListener(this)` there. That builder needs an `OptionsPickerView.OnOptionsSelectListener`, so the old interface no longer fits. I'll switch the import and the implemented interface and rename the override to `onOptionsSelect`. The body stays exactly as it is.

Keeping a small adapter to the old interface would only keep the unreadable API alive, so I'm not doing that. The sibling listeners are getting the same switch: `DateSelectListener` moves to `OnTimeSelectListener`, and the layout initializers move to `CustomListener`. One edge case stays as it is: if `timeOptions` were shorter than the index the picker reports, `get` would throw. A test should pick an index and check that `selectedPeriod` and `periodText` match that entry.